The user-database DAOs all expose generic reads named getAll and getAllLive, so call sites in list adapters don't show which table they query. Entity-specific read names are wanted for feature favourites and emergency locations, so call sites stay self-describing and consistent across DAOs.

Today FeatureFavouriteListAdapter answers queryDatabase by handing the request's SQL, wrapped in a SimpleSQLiteQuery with no bind arguments, to dao.getAll. It answers observeDatabase through dao.getAllLive and casts the result unchecked to R. Those generic names make the adapter and the DAO hard to read together. EmergencyLocationListAdapter has the same shape, so I am renaming both DAOs' reads to match their entity: getFeatureFavourites and getLiveFeatureFavourites here, and the EmergencyLocation pair alongside. The alternative would be a shared generic base DAO, but Room raw-query reads still need a concrete entity type, so explicit per-entity names are simpler.

The adapter's behaviour stays the same. It still issues the same raw query, still makes the same unchecked LiveData cast, and clearDatabase still returns false. Any other callers of getAll and getAllLive need a look so they move to the new names. A test should confirm that both read paths return the rows selected by the request's SQL.